The networking code in IpApiRequestSender and several sibling classes fails to compile against the OkHttp 3 API the project needs to build with. Responses' headers and bodies must still be read as before, so the date-header clock check and provisioning response parsing keep working.

Right now IpApiRequestSender reads `response.headers` and `response.body` as Kotlin properties and iterates the headers directly, getting name/value pairs through `header.first` and `header.second`. That relies on OkHttp 4. With OkHttp 3, those are the Java methods `headers()` and `body()`, and `Headers` probably does not iterate as pairs. So I switch to the method calls and build a list of `name(i) to value(i)` over `0 until size()`. The loop body and its first/second comparisons then stay as they are. This keeps header order and any repeated header names, so every matching date header is still checked against the device clock. I keep `body()!!`, since the body stays nullable.

The same pattern has to change in DateHeaderValidator, SsoPassCreator, CreatePassClient and OrigoDataProvider. NetworkClient also needs its `RequestBody.create` calls reordered to take the media type first. A test should feed a response with repeated date headers and a JSON body for the provisioning path, and check that the status code is parsed and the clock check still runs for each header.